On the "all results" search screen, paging goes wrong in two ways. If a load-more request fails, the page it asked for is never requested again, so results are skipped. A pull-up before any results have loaded (for example, after a failed first load) also advances paging. Retries should ask for the same page, and a pull-up with nothing listed should do nothing.

Right now `index` is a zero-based page number. A refresh resets it to 0, and it goes up by one before each load-more request. `setSearchData` then reads it to decide whether to replace or append rows. `onLoadMore` only bails out when `refreshLayout.isRefreshing()`. When a load-more request errors, `onError` just calls super and leaves `index` raised. The next pull-up therefore skips a page. If the first load failed, `searchResultAdapter` is still null, yet a pull-up still bumps `index` and fetches. That probably lets a later success be treated as an append to a list that doesn't exist.

The fix is to decrement `index` in `onError` so the next load-more asks for the failed page again, and to also end the pull-up immediately when `searchResultAdapter == null`. I would rather roll back on failure than move the increment into success, because `setSearchData` relies on the raised value. I need to check whether this `onError` also serves refreshes. A failed page-0 load would then drop `index` below zero, and an `index > 0` guard may be worth adding. `MoreSearchActivity` needs the same treatment. Tests should pin down two things: a pull-up after a failed first load leaves the adapter null, and a failed load-more followed by another pull-up grows the list by exactly the missed page.